When a cluster route opens, the spot loader starts two parallel jobs: one for the route's vehicles by id and one for the network's pricing. The vehicle job currently runs through a class named CredentialResult, which is unclear and hard to trace. Both loads should run the view model's own vehicle and pricing loading.

Right now LoadSpotsCoroutine launches two jobs in the view model's scope on the og.d_2.Z context through hg.B_2.v. The first is a CredentialResult built from clusterViewModel and id. The second is a LoadSpotDetailsCoroutine built from clusterRoute.networkId. The name CredentialResult gives no hint that it loads vehicles. The real loading logic sits in these separate step classes, so it is hard to see what each launch does or to reuse it. I plan to give ClusterViewModel two suspend methods, loadVehicles(id) and loadPricing(networkId), and pass each launch a short lambda that calls one of them with the supplied continuation, cast to Continuation.

The two launches stay parallel and keep the same context and start flag. The first uses the viewModelScope variable and the second calls s0_2.e(clusterViewModel) again. These are probably the same scope, but I still need to check that. The pricing path now hands a NetworkPricingResponse to UpdatePricingSuspend, so loadPricing must produce that type. Its state update uses mask 249, which replaces pricingList and the ratio together. I also need to check for any other callers of CredentialResult and LoadSpotDetailsCoroutine before retiring them. A test should check that opening a route loads vehicles for its id and pricing for its networkId concurrently, and that a pricing success updates both fields at once.